The LED display component throws a NullPointerException when it is painted or scrolled before any values have been set, or after they are cleared to null. An unset field should simply draw every column as zero instead of crashing the UI repaint.

Both the full paint loop and the scroll-and-repaint path in LEDField pick the value of each column they paint with `x<values.length ? values[x] : 0`. That already handles an array shorter than xcount by falling back to 0, but it reads `values.length` with no check that `values` exists. So whenever the field holds no array (probably its initial state, or after a caller passes null), the first column paint dereferences null and the exception escapes from painting.

The smallest fix is to extend the existing fallback so a null array is treated like an empty one: test `values!=null` before the length check at both call sites. I prefer this to forcing an empty array in the setter, because it guards every path that reads the field without needing to check who assigns it. A test should paint and scroll a field with null values and confirm all columns come out as zero, then set a short array and confirm the remaining columns still come out as zero.